The square feed's post binder no longer builds against the project's current image-loading and transition helpers. Its Glide calls use cryptic one- and two-letter method names that resolve to nothing meaningful, the round-corner transform it imports is not the one the app now uses, and its preview hand-off calls TransitionUtils helpers under names those utilities don't expose. I want the binder to compile and read clearly again, with thumbnails, video covers and the media preview behaving exactly as they do now: same sizes, crop, 6-unit rounded corners, placeholders, cross-fade rule and preview data.

The binder loads every thumbnail in the square feed (single, dual, triple, quad grids and the video cover) through Glide2. Each load builds a RequestOptions with a size override, a center crop, a corner-6 placeholder and, for video, an error drawable, then adds a 6-unit rounded-corner transform. The request is then applied to a drawable request, with a cross-fade only when DataCenter.deviceInfo reports a memory level above 3, and finally loaded into the ImageView. The trouble is that every step goes through names like m0, c, n0, o, A0, e, a, u1, Z0 and h. What these mean is unclear, and they don't match the Glide API the project builds against.

Reading each call by its arguments and position, the mapping is clear enough. A call taking width and height is override. The no-arg call after it is centerCrop. The first drawable call is placeholder, and the other one, used on the video path, is error. The call taking a transform is transform. On the request side, e is asDrawable, a is apply, the call taking DrawableTransitionOptions is transition, and Z0 is into. The single call on Glide2.with(context) that takes a view, in the quad loop, is clear. I'll use those readable names so the chains say what they do. Behaviour should not change: same override dimensions from the layout params, same crop, same placeholder and error resources, and the same memory-level branch deciding the cross-fade.

For the corners I'll drop app.transform.RoundCornerTransform and use RoundedCornersTransformation from i.x.a.k.transform, keeping the radius at 6. I'm not writing a local transform because the project already has this one, and a private copy would drift. Glide2 is used throughout but the file has no import for it that I can rely on, so I'll import app.glide.ext.Glide2 explicitly. That package is probably where the wrapper lives now. It still needs a look to confirm it exposes the same with(context) entry point.

The preview path also needs fixing. Before the decor view is handed off, the helper is TransitionUtils.captureFirstBitmap, not prepareDecorView. The preview URL list and the start rects come from getChildPreUrls and getChildRects on the attachment container. Those two read the container's children in order, so the existing comment about child order matching attachment order still holds. The urls local also needs to be an ArrayList rather than a List, probably because PreviewParams.urls is declared as ArrayList. The constructor already builds an ArrayList, so only the declared type changes. The cast of context to Activity when opening a preview stays as it is. I'm not touching that here.

There are a few edge cases to keep as they are. If deviceInfo is null, the path without the cross-fade must still run. The video-thumbnail branch inside the attachment loader reassigns options with an error drawable on top of the incoming options, and that has to stay additive. The quad loop clears the view before reloading so recycled views don't flash stale images. The casts to RequestOptions stay, since transform and the builder calls may return the base options type.

There is no test harness for view binding here, so a test should mostly pin down the options. For a given layout size, the RequestOptions should carry that override, a center crop, the corner-6 placeholder, the error drawable only on video paths, and a rounded-corner transform with radius 6. The cross-fade should be applied only when the memory level is above 3. The preview params should carry the urls of the images in attachment order, the index from the view tag, and rects from the container's children.